The id/description pair used for suggestion and picker lists in px.quadano.models is a copy of the accounts module's SimpleList. Both copies carry the same fields, column mappings and toString. Rows built in one module cannot be handed to code that expects the other's type. I want a single shared definition, with existing callers of the quadano class still working.

At present px.quadano.models.SimpleList keeps its own id (default 0L) and description (default ""). Its setters carry @Column(name = "ID") and @Column(name = "DESCRIPTION"), and toString returns the description so pickers display it. The same shape probably already exists in px.accounts.v3.models.SimpleList, which means the two drift independently and are not interchangeable. I'll make the quadano class extend the accounts class, keeping only the two constructors, with the two-argument one delegating to super(id, description). I'm not deleting the quadano class and repointing imports. Keeping it as a thin subclass leaves every existing reference and constructor call compiling, and lets instances pass wherever the accounts type is expected.

The risk is that behaviour now depends on the parent. Before relying on it I need to check that px.accounts.v3.models.SimpleList has a no-arg constructor and a (long, String) constructor. Its setters must carry the same ID/DESCRIPTION column annotations, and the row mapper needs to pick up annotations on inherited methods. Its toString must still return the description, and its defaults should match. A test should populate a quadano SimpleList from a row with ID and DESCRIPTION columns, confirm getId and getDescription, and confirm toString yields the description.